Several UI test classes each carry their own private copies of the same helpers: logging in with the seeded password, tapping a view and following the screen it opens, reading a view's text, finding a fragment, and reading rows of a list. The cargo jobs tests have one of the largest sets. The copies have already started to drift; some tap the consent box through the click-and-follow step and some do not. Please make the cargo tests use one shared version of these helpers so that login and list reading behave the same in every test class, with no change to what the tests check.

In this test class, loginSiteManager repeats the whole login by hand. It launches LoginActivity, types the phone and the seeded password "123456" into edit1 and edit2, taps tcb_all, taps login_text, follows for 3000, and then asserts it reached MainThreeActivity. The class also defines private fragment, list, waitLayout, column, inRow, click(Activity, View) and text helpers. Other test classes hold near copies of the same code, so any fix to one copy has to be repeated in the others.

I plan to move these helpers into AppTestBase as protected members and let this class inherit them. The other option the code suggests is to leave each class's copies in place and just keep them in sync, but that is what has already failed. The base's loginAs clicks login_text through click, which follows for only 1000. The site manager's main screen has been given 3000 until now, so after loginAs I add a further wait of about 2000 before the class assertion. That keeps the time allowed about the same, and I will check that waitFor behaves as I expect. The tests still call column and inRow, so those need a home in the base too, probably next to list and waitLayout. After the move, imports such as FragmentActivity, TextView, ArrayList and List may no longer be used in this class and can be cleaned up.

Verification means checking that each cargo test still passes with no change to its assertions. The most important check is that loginSiteManager still lands on MainThreeActivity. If that step fails, the likely causes are the new wait or the shorter follow after the tap of login_text.